When an odd number of bytes has been written before a flush, the last byte is thrown away, so a two-byte character split across flushes comes out wrong. That unpaired byte should be kept and joined with the next byte written, so split characters still decode correctly.

When a `_writer` is present, flush copies `_baos` into a `DataInputStream` and reads two-byte characters into `sbuffer` until the input runs out. After that pass, the loop resets `_baos`, probably on end of input. The comment next to the reset says the pass "loses nothing," but that only holds for an even byte count. With an odd count, the last byte is read without being turned into a character, and the reset then discards it. The next flush starts misaligned by one byte. I keep the array from `toByteArray()` in a local so I can still reach it after the reset. After the loop, if its length is odd, I write its last byte back into `_baos`. This avoids restructuring the read loop and leaves the existing reset in place.

Empty and even-length buffers behave as before. When there is no `_writer`, all bytes still stay buffered. The `_writer` itself is still not flushed, so a test should read the output through something like a `StringWriter`. The test should write three bytes, flush, and check that exactly one character came out. It should then write one more byte, flush again, and check that the second character is assembled from the held byte and the new one.